Our custom views read their XML attributes through a separate hand-maintained class of styleable index arrays (`StyleableAttrs`) instead of the arrays the resource compiler generates. That copy can drift from the declared attributes. The views should resolve their attributes from the project's own generated resources, so what the layouts declare is what the views read.

`CircularView` currently calls `obtainStyledAttributes` with `StyleableAttrs.HoloCircularProgressBar`, an array that lives outside the resource compiler's output. It then reads colours and sizes by raw index: 4 for progress colour, 5 for background colour, 1 for wheel size, 0 for gravity, and 9 to 12 for the value and name text. If the separate array ever differs from the declared styleable, those indices point at the wrong attributes, or at nothing, and nothing flags it. The file already imports `com.solrono.doctor.R`, so pointing the call at `R.styleable.HoloCircularProgressBar` is the direct fix, and the `StyleableAttrs` import can go.

I'm keeping the numeric indices rather than switching to the generated `R.styleable.HoloCircularProgressBar_*` index constants. That keeps the change small, but it means the hard-coded indices must match the declared attribute order, which still needs a check.

The same swap applies to every other view that uses `StyleableAttrs`: `CircularView2`, the calendar views, `CYTextView`, the number picker, the grid, `MultipleElemRelativeLayout`, `EllipsisTextView` and `HVLinearLayout`. Some of those need an `R` import added. After that, `StyleableAttrs` is probably unused and may be deletable.

A test should inflate `CircularView` from XML with the attributes set and confirm the progress and background colours come through, and that the defaults (cyan for progress) apply when the attributes are absent.